In the timed-out menu dialog, the test covers the first choice only for the default game version, where it opens the store listing. For game version one, that choice should start a new game instead. This path needs test coverage so a regression in it gets caught.

The timeout menu test builds the regular game, lets it time out, and clicks buttonMenu1. It asserts that the result is an ACTION_VIEW intent pointing at the market details URI. It never runs the game with GAME_VERSION set to VERSION_ONE. The first choice is meant to behave differently there, starting MemoryGameActivity again rather than sending the player to the store. I don't want to touch real resources or add a flag just for tests. Instead I'll subclass MemoryGameActivity as a static nested VersionOneGame and override getResources to return a Configured wrapper. The wrapper injects VERSION_ONE for Strings.GAME_VERSION, the same pattern the test helpers seem to use elsewhere.

In the same test, after the store check, I build VersionOneGame through Robolectric with an empty Intent and pass it through playing(). Then I idle 60 and click buttonMenu1. I assert that the next started activity's component class name is MemoryGameActivity. The existing exit-and-back checks follow unchanged.